In imperial mode, height and step length appear as a raw inch number followed by "Ft+in" instead of real feet and inches, such as "5Ft+5in". The length-conversion helper's name also hides that it converts body lengths, not walked distance. Both should read correctly.

Here, in the Height and step-length branches of the input confirm listener, UnitConverter.convertDistance is called with the dialog's unitSystem, the value, 0 and 1. A value of -1f means unset and is replaced by a default: the standard height for the user's gender, or 40% of the height for step length. Every caller uses this helper for body measures such as heights and step lengths in centimetres or inches. The name "distance" probably suggests walked distance, which is misleading in a step app. In the imperial display path the converted inches are printed as-is with "Ft+in" appended, so a value like 65 inches does not come out as 5Ft+5in.

I will rename the helper to convertLength at every call site: this listener, the BMI and body-fat fragments, the slider listeners, HWInputDialog, CustomizedTraining, and getDisplayWeight in AppPreferences. The imperial display in MyDataActivity and formatHeight will go through a shared feet-and-inches formatter instead of repeating the string. I am renaming rather than adding a wrapper so that no stale entry point stays behind, and any caller left unrenamed fails to compile. In this listener the arguments and the -1f defaults stay the same. Tests should confirm that conversions give the same numbers as before, including the -1f defaults, and that imperial heights format as feet plus leftover inches.